DeskState no longer lines up with the reorganised desktop code. The opened-book model now keeps its units one level deeper, and the shelf book's progress field has a new name. The import routine it launches is also named differently. Opening a book, paging it and recording reading progress need to work again against these shapes. Importing files must still work too.

Today `openBook` paginates `content.units` directly. The progress handler copies the shelf entry with `pct = pct`, and `importFiles` launches `importFilesJob`. The shared `pageOf` helper now reads units through `book.content.units`: it takes an `OpenBook` and looks up the saved uid in that nested list. So the opened book wraps its content, and paginating from a top-level `units` no longer fits. I pass `content.content.units` to `paginate` so the pages and `pageOf` index the same list. The shelf book's field is now `progress`, so the optimistic shelf update writes that. The launched import routine now goes by `importFilesLoop`. I should confirm it still takes the files, the allowed set and the state in that order.

Everything around these calls stays as it is. `busy` is still set to the first allowed file's name, and the import still gets the full list. The server save stays wrapped in `runCatching`.

A test should open a book with saved progress and check that it lands on the page holding that uid. With no or an unknown uid it should land on page 0, since `pageOf` clamps to that. Another test should set progress and check that only the matching shelf entry's `progress` changes.